The data-binding implementation for the room blacklist item (ListItemRoomBlackBindingImpl) goes through an unclear helper class, cath_2, with methods caty and catk. It uses them to set the nick and ID text and to load the gender icon. That makes the binding hard to read and ties it to a dependency nobody can explain. The item should use the standard data-binding text setter and the standard compat drawable lookup, and the visible behaviour should not change.

Right now ListItemRoomBlackBindingImpl imports cath_2 from a package named dortaVan. Inside executeBindings it calls cath_2.caty(ivGender.getContext(), ...) to pick the icon_man or icon_women drawable, depending on whether the user is male. It calls cath_2.catk for the erbanNo and nick TextViews. Judging by how they are used, caty is probably a context-plus-resource-id drawable lookup and catk a TextView text setter. Their names say nothing, and the other binding classes in the project lean on the same helper.

I'll replace caty with AppCompatResources.getDrawable, which takes the same context and resource id, and replace catk with TextViewBindingAdapter.setText. The adapter call is what data binding normally emits for android:text. It keeps the framework's own handling, such as skipping an update when the text is unchanged. I don't want to call setText on the TextView directly, because that would drop that handling and look different from the rest of the generated code. The import of cath_2 goes and the two androidx imports come in. The avatar, charm-level and level calls through ViewAdapter stay as they are, and so does the 0x3L dirty-flag gate.

The same swap is needed across the other binding classes, including FragmentMeBindingImpl, ListItemFriendBindingImpl and ItemRoomListBindingImpl. Once nothing refers to cath_2, it can probably be dropped, but that still needs a search of the project. Tests should check a few things. The gender icon resolves to icon_man for male users and icon_women otherwise. The nick and erbanNo texts show the bound strings, and a null userInfo, or a null text value, does not crash.